HttpClient has two getters that return the same response code. It also has its own hand-written cache-file writing in download(). I want one canonical accessor for the status code and the shared file helper used instead. That removes duplicate API surface and boilerplate, and callers no longer have to guess which getter to use.

Right now HttpClient exposes both getResponseCode() and getStatusCode(), and both return responseCode. PlurkRequest and YahooSocialRequest call getStatusCode(). I keep getResponseCode() and drop getStatusCode(). That means those two callers switch to getResponseCode(), and any other caller of getStatusCode() still needs a look before removal.

download() fetches bytes through send("GET", ...). It then opens a FileOutputStream on a file in context.getCacheDir(), named by the hex of url.hashCode(), and writes the bytes in a try/finally. I replace that block with FileUtils.writeBytes(data, file), which removes the FileOutputStream import. The cache file name and the returned data stay the same. I'm assuming writeBytes closes its stream and lets IOException propagate, since download() declares IOException. That is worth checking.

A test should pin down two things: the cached file's contents equal the downloaded bytes, and getResponseCode() still reports the code from the last request.